The cash-out options list shows only each option's logo, with no visible name. Users can't tell options apart when they don't recognise a logo, and the option's name is already available. Each entry should display its name next to the logo.

In `CashOutOptionViewHolder`, `updateView` sets the large logo from `option.pictureResLarge`, fills `priceOptionsContainer` with price chips, and makes only the logo clickable. Nothing shows the option's name, even though `BaseCashoutOption` exposes a `nameRes` string resource. I'll look up a `TextView` with id `cashOutOptionName` alongside the other views and set its text from `option.nameRes` right after the image is set. I'm using the resource id rather than resolving a string in the adapter, because `setText(Int)` handles localisation directly.

The item layout has to contain a `TextView` with that id. If it doesn't, `findViewById` returns null and the non-null `TextView` property fails when the holder is built, so I need to check the layout. I'll leave click behaviour alone and keep it on the logo only. A test should check that each bound row shows the string for its option's `nameRes`.